When the camera runs in the OPTION_2 mode, its motion is resolved as a sphere collision, so it gets stopped or pushed back against surfaces. It should slide along them instead. The fix must reach both places in Camera2 that step camera motion, so that OPTION_2 moves the same way in every code path.

Camera2 has two motion-stepping routines with the same branch structure: ORBIT mode calls DateFormatting.stepConstrainedMotion, and OPTION_2 calls SphereCollider.resolveSphereCollision. In the OPTION_2 call, the flag secondary chooses between tiltVector/tiltRate and rateVector/rateScalar, and the call also passes panX, panZ and the short 8960. The wanted behaviour for OPTION_2 is sliding along the contact normal, not resolving a collision. FixedRenderer.slideAlongNormal takes the same argument list, so I can swap the call target and keep the arguments, including the secondary selection and the trailing 8960 constant. I still need to check that its parameter types and the meaning of that last value line up.

Both branches need the change. If only one moved over, OPTION_2 would behave differently depending on which routine ran. The ORBIT and other branches stay as they are. A test should step the camera in OPTION_2 toward a surface at an angle, once with secondary true and once false. In both routines, the motion along the surface should be kept and only the part along the normal removed.